The filter dialog's action still reaches for the old resource helper and a saved-filters accessor, and these no longer match how shared state and image utilities are organized. The Filters action should keep its icon, and its dialog should open pre-filled with the filters currently in force.

At present `FilterAction` loads its toolbar icon with `ResourceUtil.getIcon(this, "filter.png", "")`. In `actionPerformed` it fills a new `MainFilterPanel` from `BelvaBex.getSavedFilters()`. The program's shared state now lives in a reorganized `BelvaBex` class, and the image and string helpers are gathered in `ImageLoader`. So I point the icon at `ImageLoader.loadIcon` with the same arguments and seed the panel from `BelvaBex.activeFilters`. That field holds the filters in force. `FilterEntry` already has the same kind of update: it takes its tag list from `allTags` and uses `ImageLoader.split`. I leave the accelerator, the `SHORT_DESCRIPTION` and the OK/Reset/Cancel options as they are.

Reading the field directly has a cost. If `setFilters` keeps the reference and the panel edits it in place, then Cancel could still alter the active filters. I need to check whether the panel copies the list. I also need to check how it treats a null or empty list, since no filters may be set yet. A test should pin down four things: the dialog opens showing the current filters, Cancel leaves them unchanged, opening with no filters does not fail, and the filter icon still loads.